The shared helpers are called under several different names for the same job. Turning a string into a double with a fallback, colouring a label's text, checking the network before a request, checking required fields, and reading the current user's details each have more than one name across screens. This makes the helpers hard to find and easy to misuse. I want each helper reached under one agreed name in this fragment and in the other screens that use it, with no change to what the app does.

In this fragment, `convertPointFromString` maps a rate string to a pin index with `UtilString.parseNumber(rate, 100)`, casts the result to int and adds 20 − 1. The range-bar label is coloured through `UtilMethod.setColoredText` in two places: once at setup and once in the pin-change listener. `postPreference` checks connectivity with `utilMethod.isNetUnavailable()`. Other screens reach the same behaviour under other names: `toDouble` and `parseDoubleOrDefault` for parsing, `isSubmitBlocked` for the pre-submit network check, `checkEmpty`, `getUserInfo`, and `onResponse` on `MySuccessListener`. The agreed names are `parseDouble`, `setTextAndColor`, `checkNetworkWithToast`, `toastIfEmpty`, `getUserHost` and `handleResult`.

I keep every call site's arguments exactly as they are. The fallback of 100 still reaches the int cast, and the "0-" special case is untouched. Both colour calls keep the same "#389cff" / "#7c8594" choice. In `postPreference`, I replace the network-check call with the new one and keep the existing toast and control flow. Whether that toast now repeats one the helper shows itself still needs a look, but it is not part of this task.

I rename rather than add aliases so the old names cannot come back. That means every caller in the project has to move: the filter, buy and publish screens, the listener overrides, and any screens I have not touched yet. The build will point to any I miss. Tests should pin down that a non-numeric rate still maps to the same index, that a valid rate such as "10" still maps to 29, and that the label colour still follows `convertTextStateResId`.